Turning on sound for recording in the control screen does not ask for microphone access. On newer Android versions the app never holds that permission, so videos are recorded silently and the user gets no prompt and no explanation. When the user switches sound on, the app should ask for microphone access if it does not already have it. If the user refuses, recording should still go ahead, just without sound.

In BaseControlActivity's click handler, the voice button flips isAudio and swaps voiceBtn's background between the pressed and normal icons. Nothing else happens, so audio capture depends on RECORD_AUDIO having been granted somewhere else. On runtime-permission devices it probably never is, which is why recordings come out mute. I'll ask at the moment the user turns audio on. That is when the need is obvious, and asking up front with the location and storage permissions would be nagging users who never record sound. The check uses ContextCompat.checkSelfPermission, and the request goes through ActivityCompat.requestPermissions with request code 0, only when the permission is missing. Turning audio off asks for nothing.

A refusal needs no special path. The recorder presumably records without sound, so I won't handle the result. Whether the recording code really tolerates a missing permission still needs a look. The control-screen test should click button_voice and check that the next started-for-result intent carries exactly RECORD_AUDIO in its REQUEST_PERMISSIONS_NAMES extra. It should then confirm recording still starts.